PromocodeCreationFragment builds fragment transactions by constructing BackStackRecord itself and calling its short, unclear single-letter methods (l, d, f). BackStackRecord is an internal AndroidX class, so this is brittle and hard to read. Removing the fragment and showing its creation page should go through the public AndroidX FragmentTransaction API, and behave the same as now.

Right now the fragment does two things. It removes itself with l(this) on a new BackStackRecord(fm) and then f(). It shows creationPage in flPromocodeCreationPageFragmentContainer with d(creationPage, id) and then f(). BackStackRecord belongs to AndroidX internals, and the single-letter names say nothing about what they do. In the sibling files I'm updating, the same calls map to remove, replace and commit, with g() mapping to commitAllowingStateLoss. So l becomes remove(fragment), d becomes replace(containerId, fragment), and f becomes commit(). The argument order for replace is the reverse of d, so I need to swap the container id and the fragment.

I'll get the transaction from fm.beginTransaction() rather than keep any direct construction. That way the code depends only on the public API. The FragmentTransactionFactory interface and other callers are moving to FragmentTransaction too. Unlike some other callers, this fragment never calls fm.getClass() on the manager, and I'm keeping it that way. The plain commit() should still hit the same state-loss check that f() appears to hit, though that is worth confirming. A test should check that closing removes the fragment and that the creation page ends up in the container.